When the third-party login HTTP request fails, or its response cannot be parsed as JSON, the login flow currently just stops. Only a toast shows on network failure. Whoever started the login never learns it failed, so the UI can hang waiting. Failures should be reported back to the caller.

In the third-party login request inside ThirdManager, the success path parses the response. When parsing throws a JSONException, the catch only prints the stack trace. The onFailed override only shows a toast through QGSdkUtils.showToast. In both cases nothing tells the login initiator. The surrounding code already uses two ways of reporting: mCallBack when NutLoginManager.getInstance().isFromSDK is true, and NutLoginManager's notifyLoginFiled otherwise. Failure handling should use the same split.

I'll add that branching to the catch block, passing the raw result, and to onFailed, passing msg, with -1 as the code for onLoginFailed. I'll check mCallBack for null first, so an SDK-originated login with no callback does nothing rather than throwing a null pointer error. I keep the toast as it is. A test should check that a network failure and a malformed JSON body each produce exactly one failure notification on the channel that matches isFromSDK.